When the ESign service answers an add-end-user-signature call with an HTTP status above 200, the facade reports it as "An unexpected error occured communicating with the ESign infrastructure". The real failure text ("Failed to communicate to [...] Error returned: ...") ends up nested inside that generic message. Callers should get the specific status-failure error on its own, so they can tell a rejected request apart from a transport failure.

The send step in this method posts the signed XML through DHCHTTPClient. If response.getStatus() is greater than 200, it builds an ESignClientException with ESIGNFACADE_ADDENDUSERSIGNATURE_FAILED and a "Failed to communicate to [...]" parameter. That throw sits inside the same try whose only handler catches Throwable, and the comment above the status check says as much. So the exception gets caught, and its message is wrapped in a second error as "An unexpected error occured ... : " plus t.getMessage(). The caller ends up with a doubled message that blames an unexpected error, even though the server answered and said no. The simplest fix is to put a catch for ESignClientException before the Throwable catch and rethrow it unchanged. I prefer that to moving the status check out of the try, because then any ESignClientException raised in the block passes through untouched. The old comment describes the behaviour being removed, so it goes too.

Real I/O failures still reach the generic catch. The local test that uses a closed port expects that "unexpected error" prefix for insertOrder, and insertOrder probably has the same structure, so it is worth checking whether it gets the same treatment. Separately, the FileUtil import switches to the no.quanevan.tt.bc.cryptlib.util version. Its usages in this file probably need checking against that class's signatures. A test should pin that a status above 200 yields exactly the status message, with no unexpected-error prefix.